Several Robolectric test classes that drive the home screen each carry their own private way of finding a tab's view. ClassJobsTest has a fragment() loop over the support fragment manager. UserJobsTest has a stream-based me() helper. MessageJobsTest uses a feedTab() helper. These copies differ slightly, and each new test file would need yet another one. I want a single shared way, in the common test driver, to get the view of the home screen tab shown by a given fragment type. The tests should then read the same way everywhere and break in one place if the home layout changes.

Right now ClassJobsTest defines a private static fragment(HomeActivity, Class<?>) method. It walks home.getSupportFragmentManager().getFragments(), returns the first instance of the given type, and throws an AssertionError naming the type if none matches. Every caller then adds .getView(). UserJobsTest does the same lookup with a stream, filter and findFirst().get(), so a miss there gives a NoSuchElementException rather than a clear assertion. MessageJobsTest has feedTab(home), which probably hard-codes MessageFragment. The need is to remove this duplication; nothing is broken in the app itself.

The natural home is AppDriver, which already collects static helpers like waitFor and texts that these tests call. I'll add tab(HomeActivity home, Class<? extends Fragment> type) there. It returns the fragment's view directly, because no caller uses the Fragment itself, only getView(). Keeping the loop-and-AssertionError form from ClassJobsTest means a missing tab reports which type was expected. Narrowing the parameter to Class<? extends Fragment> catches a wrong class at compile time. AppDriver will need imports for the support Fragment and HomeActivity.

In ClassJobsTest the teacher and parent class-tab checks, the mine tab's classFL click, and the feed list lookup all switch to AppDriver.tab. The private fragment() helper and the now-unused Fragment import go away. In the feed case I can declare feed as a ListView straight from findViewById, assuming the generic findViewById the project already relies on elsewhere. That drops the cast inside the waitFor lambda. UserJobsTest loses me(), and MessageJobsTest swaps feedTab calls for AppDriver.tab with MessageFragment. Whether feedTab itself and its other callers can be deleted still needs a check across the rest of that file.

One edge to keep in mind: getView() can be null if the fragment exists but hasn't created its view yet. The tests click the tab (classLL, mineLL) before looking it up, and the message tab is presumably shown by default. So behaviour matches the old helpers, which had the same null possibility. A tab reached through a FragmentPagerAdapter that hasn't been instantiated yet will still fail with the AssertionError. That is the same outcome the old loop gave.

There is no new behaviour to test. The existing tests are the check: the class tab's empty-state texts, the join and create buttons, the user tab's name and class labels, and the feed counts should all pass unchanged through the shared helper. Compiling all three test classes against the new signature also confirms that every type passed is a support Fragment subclass.